The identity-verification view model, like several other view models in the app, has an injectable constructor but is not registered with Hilt as a view model. Screens therefore cannot obtain it through Hilt's view-model lookup. Its application-context accessor is a Java-style getter, while the goal is a property-style accessor used the same way across the view models. The bank-card step validation also reports through callbacks named for the wrong steps, which is confusing for callers. Make these view models resolvable through Hilt and give the accessors and callbacks clear, consistent names, with no change in behaviour.

Today `AuthenticationViewModel` has an `@Inject` constructor taking `ApiServices`, `AccountManager` and the application, but it carries no Hilt view-model annotation. Hilt's view-model factory only knows about classes marked as Hilt view models, so a screen asking for this one through Hilt cannot get it. It probably fails when the screen first requests it. The same gap exists in `QuickAccessViewModel`, `SecurityViewModel` and `HistoryViewModel`, so I am fixing them together rather than leaving some screens half migrated. Before this works at runtime, I still need to check that the hosting activities are entry points and that every constructor dependency has a binding.

The context accessor is `getAppContext()`, a function that just returns `application.applicationContext`. It is used from the `exceptionHandler`, from the error toasts in the upload and auth calls, and from the `getFilePathFromUri` calls that build the multipart files. I will turn it into a read-only `appContext` property whose getter still reads `application.applicationContext`. I prefer a computed getter to a stored field because it keeps exactly the current semantics and holds no extra reference. Injecting a qualified application context instead would mean touching constructors and bindings for no functional gain. `SecurityViewModel` gets the same treatment, and its `getAccManager()` becomes an `accManager` property. Every call site in composables and other classes has to move to the property form. I will search the project for remaining uses of the old getters.

The bank-card validation function takes `cardBank`, `shabaNum` and `bankImageUri` along with two callbacks named `stepTwoIsValid` and `stepOneFailure`. One refers to step two and the other to step one, which reads like a copy-paste leftover. I am renaming them to `onSuccess` and `onFailed`, which matches the `onSuccess` naming already used by the single-card upload function. Callers that pass these lambdas by name will break at compile time, which is what I want, since it shows me every place to update.

The validation logic itself must not move. Success still requires a card number of length exactly 16, a sheba of length exactly 24 and a non-null image URI. Otherwise the checks run in a fixed order: empty card, card length not 16, `bankStartingNumber` false on the English-digit card, empty sheba, sheba length not 24, and finally the missing-image message. Only the first failing check is reported. `bankStartingNumber` is consulted only inside the failure branch, and the rename does not change that. The upload path also keeps its quirk that file and form setup runs before `launch`, outside `exceptionHandler`.

In the other view models the edits are mostly the same mechanical context swap. `QuickAccessViewModel` also has renamed `submitThePayment` parameters and renamed Retrofit argument names, so the `ApiServices` signatures have to match. Its `_showProgressBar` becomes internal, and an unused `async` import goes away. These are compile-level consistency changes, not behavioural ones.

Tests should check that the validation function calls only `onSuccess` for a 16-digit card, a 24-character sheba and a non-null URI. They should also check that each failure case triggers `onFailed` exactly once with its specific Persian message, in the stated priority order. A Hilt-based instrumentation check, if the project has that setup, should confirm each annotated view model can be obtained without a factory error. Checking that `appContext` returns the application context is cheap and worth adding.